When a renter edits their details on the change-user-info screen, characters such as "+" in a job title like "C++工程师" are lost or garbled on the server. If the request fails, the screen also never hears back and appears stuck. Values should arrive exactly as typed, and a failure should reach the user.

Right now the query string `parms` is built by pasting mSex, mPhone, mIdCard, mJob, mName and mAddress straight after "&key=". Any "+", "&", "=" or non-ASCII text in them is read by the server as query syntax, not data. So "C++工程师" probably arrives as "C  工程师", and an "&" in an address would split the parameter. I'll pass each free-text field through StringUtil.getUTF8XMLString, which probably URL-encodes it as UTF-8. I need to confirm that in StringUtil. mSex is only ever "0" or "1", so I leave it as is.

Second, the catch in the worker thread only prints the stack trace. When the request throws, the handler gets no message, and any dialog or waiting state probably stays open. I'll set Status to "error" and send COMPLETED, so the existing handler path can show a message. A test should type a "+" value, submit, and check the exact value the backend receives. It should also check that a failure ends the wait.